Several composables, including the mood prompt content, build their modifiers through layout helpers with unclear single-letter names such as `a.j`, `a.h` and `c.k`. Nobody reading the code can tell whether a call pads, sizes or fills. The same problem shows up across other screens and panels. The calls should go through the descriptively named padding and size entry points instead, so that each modifier chain reads as what it does. Rendering, sizes, padding values and composer flags must stay exactly as they are today.

In this mood prompt class, every modifier comes from opaque helpers on the foundation layout package. The column's modifier is `a.j(base, 0.0F, 8, 1)`, the icon's is `c.k(base, 34)`, the row's is `a.h(base, 20)`, and the nullable mood icon uses `c.k(base, 48)`. From the argument shapes and what the code around them does, `a.j` is probably the defaulted padding overload. Its trailing 1 looks like a default mask, with 8 as the vertical amount. `a.h` is probably uniform padding and `c.k` a square size. The other files give the same mapping for `a.j` and `a.h`: the pattern is `PaddingKt.padding$default`, `PaddingKt.padding` and `SizeKt.fillMaxWidth`/`height`.

I'll point each call at its named equivalent and keep every argument as it is. That includes the 0.0F and mask 1 on the defaulted padding. Arguments decide layout, so I won't turn the defaulted call into a named-parameter form. Doing that would risk changing which sides get padded. I'll also keep the composer flags (48, 54), the replace-group key 88066869 and the null check around the second icon exactly as they are. Only the names of the functions being called change.

The other call sites should move in the same pass, so that the short-name helpers have no mixed callers left. That covers the app screen's fillMaxWidth/fillMaxSize/testTag, the panel's height/widthIn and the choice selector's requiredSize/wrapContentSize. I'd still check the remaining files for leftover `a.`/`c.` layout calls. For verification, a screenshot or layout-bounds test of the mood prompt should show icon sizes of 34 and 48, row padding of 20 and column vertical padding of 8, the same as before.